When an app runs two SDK instances under the same app id, as with two player views playing side by side, stored DCR pings can go to the measurement server more than once. Each stored ping should be sent exactly once, however many instances of that app id are running. Duplicates inflate the measurement.

Today each PendingPingUploader builds its own ReentrantLock and its own in-flight map when it is constructed. Instances of one app id share one ping store, a single database file. So two uploaders can each read the same pending record, neither sees the other's claim on it, and both send it. The per-instance lock and in-flight list only stop an uploader from sending a record twice itself. They do nothing across instances.

The fix I want is to key the lock and the in-flight map by app id. They would live in static ConcurrentHashMaps and be fetched with computeIfAbsent in the constructor. Then every uploader for that app id serializes on one lock and sees one set of claimed records. I could instead dedupe in the store or on send, but the state that already stops double picking just needs the same scope as the store. Different app ids stay independent.

The test should start a second instance for the same app id and play two 95-second VOD streams at once. It then waits for four /dcr/vod requests and for the first instance's uploads. The sorted list must be exactly one loop@60 and one ended@95 per asset, with no duplicates.